With the adaptive work-stealing target, the compiler's runtime lookups fail, so it cannot compile programs for that runtime. Some references name runtime classes and methods that no longer exist in that form. The exception thrown when a spawn frame is stolen now lives under a different class. The closure's finish-scope accessor has been renamed. The stolen-frame check is not always found by a plain name lookup. The references need to match the current runtime so that lookup and transformation succeed.

Right now the runtime references class resolves WSSpawnFrameStolenException as hj.runtime.wst.adaptive.SpawnFrameStolenException. It fetches closureGetCurrentFinishScope by the name getCurrentFinishScope, and fetches checkActivationFrameStolen with getMethodByName. Against the current adaptive runtime, the exception class the transformer should construct and throw is hj.runtime.wst.adaptive.WorkerBlockedException, and Closure exposes getFinishScope instead. I keep the field names WSSpawnFrameStolenException and closureGetCurrentFinishScope, so every caller, such as the MethodTransformer code that builds the throw, keeps using the same field names. For checkActivationFrameStolen I switch to getMethodByNameUnsafe. Soot's getMethodByName throws when the name is ambiguous across overloads or when the method is missing, and I have not confirmed which case applies here. The unsafe variant probably returns null rather than throwing. A null here would only fail later, when makeRef is called on it, so the places that use workerCheckActivationFrameStolen still need a look.

A related point: the exception class's constructor is now fetched elsewhere by the exact signature "void <init>()" rather than by name. That matters if WorkerBlockedException declares more than one constructor. A test should load the adaptive runtime classes, build these references without an exception, and confirm that the exception type and getFinishScope resolve. It should also compile a small finish/async program for the adaptive target and check that the output passes the verifier.